The tab strip's styling methods have single-letter names (a, b, c, d, e), and a() is overloaded three times with unrelated meanings. Callers such as the scroll pager activity read as a run of opaque calls. Each setter should carry a name that says what it sets, so the strip can be configured and reviewed without opening its source.

Right now PagerSlidingTabStrip exposes seven public setters named by letters alone. a(int) sets the indicator height in px and invalidates. a() turns on shouldExpand and requests a layout. c() makes the indicator white. e() zeroes the underline height. b(int) sets the text size. d() sets the selected and unselected text colours. a(Typeface) sets the typeface. The doc comments already say what each one but a(Typeface) does, so I only need to rename them to match: setIndicatorHeight, expandTabs, setIndicatorColorWhite, hideUnderline, setTextSize, setTextColorsWhite, setTypeface. I leave the bodies as they are. I don't make the colour methods take a parameter, because that would change behaviour, and for now the goal is names alone.

Every caller has to move to the new names. CMYScrollPagerActivity is one, and I should check the project for any other. Since this is a rename, the compiler will flag any call I miss. While I'm at it, I'll give the parameters in IndexListener and SavedStateCreator clearer names too. A test should check that each renamed setter still updates the same field, and that the activity's setup produces the same strip as before.